The cross-promo tests check in two places that creative media are cached under the right file extension. One test covers download order and already checks extensions for plain links. A separate test starts its own local server just to check that a link carrying a version or signature query (such as "?v=3" or "?Expires=…&Signature=…") is still stored under the file's real extension. I want that guarantee kept but checked inside the existing download-order scenario, so the suite has one fewer server setup and poll loop and reads as one story.

Right now CrossPromoTest has two tests that overlap. The download-order test serves "/m/one.jpg", "/m/Two.PNG" and "/m/two.mp4" from a media map. It loads two creatives, waits until rank 2 is done, and then asserts that the files exist through cached(url, ext), with ".jpg", ".png" (lower-cased from Two.PNG) and ".mp4". The second test, aSignedOrVersionedLinkIsCachedUnderItsFileExtension, builds its own HttpServer with a handler that picks a PNG or MP4 body from the path. It loads one creative with "icon.png?v=3" and "clip.mp4?Expires=1&Signature=a%2Fb", runs its own latch and looper poll, and checks the same kind of cached(...) results. Everything it does except the query strings is already done by the first test.

Other code is moving the URL file-name and extension parsing into shared helpers, AppUtils.getFileNameFromUrl and getFileExtFromUrl. So query stripping is now one shared behaviour, and one assertion path for it is enough. I'll fold the query cases into the first test. Rank 1's image becomes base + "one.jpg?v=3" and rank 2's video becomes base + "two.mp4?Expires=1&Signature=a%2Fb". Two.PNG stays plain so the case-folding check remains. The assertions then use those same URL variables: cached(one, ".jpg") and cached(video, ".mp4") with the MP4 length check. Those variables carry the query, so cached(...) has to take the full link as its key input while the extension comes from the path alone. That matches how the deleted test called it.

One thing to confirm is the existing server handler. It probably looks up the media map by the request path, and the path excludes the query, so "?v=3" and the encoded "%2F" in the signature should not change which body is served. I still need to check that before relying on it. The signature value keeps the "%2F" deliberately: an encoded slash in the query must not be read as a path separator when the file name is taken from the last segment.

Coverage shifts a little. The old test checked a versioned PNG. The merged test checks a versioned JPG and a signed MP4. Uppercase PNG is still covered by the plain Two.PNG. The rank-ordering assertions on `updated` and on getConfig(UNIT).getStoreId() stay as they are, so the download order and ready-state behaviour are still pinned.

The comment above the JSON should say that versioned or signed links are cached under their file's extension without the query. The later restart part of the test may also refer to these media URLs and will need a look to make sure it still matches. After that, the standalone test and its server setup can be deleted.